The news list adapter that binds text, big-picture, short-video and banner rows still calls the image loader and the RxJava chains through short, unclear method names such as c and a in place of load and into, and a and f in place of compose and subscribeWith. It probably does not build against the real library APIs. Its banner click also reports the visit through reportBannerVisit, while other screens use addBannerViewCount. I want this adapter to use the real library calls and the same banner view-count request as the other screens, with no change to what users see.

The adapter's convert method loads row images through ImageLoader2.with(mContext) and then a chain of one-letter calls. In the plain news row that chain is c(url), then a(drawable), then c(drawable), then a(imageView). The mok daily row, the two big-picture rows, the short-video author avatar and the column top picture use the shorter c(url) then a(imageView) form. The banner click handler calls presenter.apiService.reportBannerVisit(id), then a(RxSchedulers.applySchedulers()), then f(new ResponseObserver...). These names are unclear and do not match the public API of the image request builder or of RxJava's Observable. The file probably fails to compile for that reason. The other adapters and fragments in the project are moving to the real names in the same way.

The job is mostly to map each short name to its real method. I can't go by name alone, because c and a each take more than one kind of argument. I go by argument type and position instead. c with a URL string is load, and a with an ImageView is into. In the plain news row, the first drawable call, a(R.drawable.yuanjiaoqianse_8), is placeholder, and the second, c(R.drawable.yuanjiaoqianse_8), is error. Both use the same rounded light drawable, so the row looks the same either way. I still keep placeholder before error so the chain reads the way the library intends. The other rows set no placeholder or error today, and I leave them that way.

For the Rx chain, a taking the scheduler transformer is compose, and f taking a ResponseObserver is subscribeWith. MineMenuAdapter, NewsChampionBrandAdapter and GuessFragment use the same pairing. The request itself should change too. MineMenuAdapter already calls apiService.addBannerViewCount for its banner visits, and GuessFragment is switching from visitBanner to addBannerViewCount. Calling reportBannerVisit here would keep a separate name for the same report. I switch to addBannerViewCount with the same records.get(position).getId() argument. I still need to check that the type behind presenter.apiService actually declares addBannerViewCount, and that it returns ResponseData<String>, so that the existing observer type still fits.

I could instead add load, into and similar wrappers to ImageLoader2 and keep the call sites short. That would hide the real API behind a second set of names, and it is what makes this code hard to read now. The other changed files call the library names directly, so I do the same here.

The edge cases stay as they are. A null or empty picture URL in the plain news row still falls back to the placeholder and error drawable. The other rows still show nothing extra. The banner report fires on every click, and success is only logged. Errors stay with ResponseObserver, and the share handling around it is not touched. The comments on existing quirks, such as the raw video length and the "null" nickname, describe behaviour I am not changing.

Most of the proof comes from the build, since the result either compiles against the real APIs or it does not. If a test is practical, it should check three things. Clicking a banner sends addBannerViewCount with that record's id. A plain news item asks the loader for getSmallPic() with yuanjiaoqianse_8 as both placeholder and error. Big-picture items load getBigPic() into iv_news_item_pic.